Several places in the code cast values that are already typed, such as Bundle strings, list elements and substrings, back to their own type. This adds noise and triggers redundant-cast warnings. The code should lose these needless casts and behave exactly as it does today.

In onCreateDialog, each argument (MESSAGE, OK_BUTTON, MODE, TITLE, CANCEL_BUTTON, NEUTRAL_BUTTON) is read with getArguments().getString(...), which already returns a String. The (String) cast in front of each call does nothing. It only clutters the method and draws IDE and lint warnings. The same pattern shows up elsewhere. String array elements are cast to String, substrings are cast before Integer.parseInt, the elements of the typed upReservations list are cast to UpcomingReservation, and Question.clone casts response elements.

I am dropping the casts instead of suppressing the warnings. Either way nothing changes at runtime, so only readability matters. A null from getString stays null whether or not it is cast. Casts that really narrow a type, such as the (TextView) results of findViewById, stay as they are. No test needs to change beyond checking that everything still compiles and the dialog still shows the same text.